The post detail fragment has names that do not match what the code does. The log tag constant is spelled `TAGG`. The private method that fills in the image, text and comments for a loaded post is called `showProgress()`, although it shows no progress indicator. Comment threading also passes through a redundant `(List)` cast. This is a readability cleanup that goes with similar renames in the alarm fragments. Behaviour must stay exactly the same: the same logging, the same rendering of the selected post and its threaded comments.

`ItemDetailFragment` logs under a constant named `TAGG`. When `showSelectedPost` receives a non-null result, it stores it in `selectedPost` and calls a private `showProgress()`. That method checks that the post is there, loads the full thumbnail URL through `ImageHelper`, and builds the threaded, indented comment list. None of it shows progress, and `dismissLoading()` is called separately afterwards. Anyone reading `showProgress()` would expect a spinner, so I'm renaming it `showPost()` and updating its one caller in `showSelectedPost`. `TAGG` becomes `TAG`, and the `logTagged` call changes with it. The string value stays "UIT", so log filtering is unaffected.

The `(List)` cast on the result of `CommentThreader.threadComments` is noise if that method already returns a `List`. I'm dropping it, and the result still goes into `List threaded` and then `indentComments`. I still need to check the declared return type. If it turns out to be something wider, the cast has to stay or the code won't compile. I'm leaving the raw `(ArrayList)` argument cast alone, because changing its generics is a bigger change than this one.

Both renamed members are private, so I only need to search this file for other uses of `showProgress` or `TAGG`. That includes the comment in the log message text, which still says `fetchData()`. That text is misleading, but I'm leaving it as is. No test is needed beyond compiling and checking that opening a post still shows its image and its comments.